The spatial filter serializer, along with many other object writers, reads its collections through accessor names that the CAD object model no longer exposes. Serialization should again read the boundary points and the transformation matrix values from the accessors the model provides today.

CadSpatialFilterSerializer writes code 70 from getPointsNumber. It then iterates getBoundaryPointList, writing each entry as a Cad2DPoint under codes 10/20. Further down, after the clipping-plane values, it iterates getMatrixValueList and unboxes each entry to a double written as another code 40. The object model now provides these collections as getPointDefinitionsList and getTransformationMatricesList. The same accessor renames run through many writers, including MLineStyle, XRecord, the block actions, the materials and VisualStyle. So this is a coordinated switch to the current names, not a change in logic.

I keep the output format the same and only switch to the new accessors. The count still comes from getPointsNumber rather than the list size, so a mismatch between the two would still yield inconsistent output. I leave that as it is. The null-element unboxing behaviour also stays the same. A test should round-trip a spatial filter and check the number and order of the 10/20 points and the code-40 matrix entries. It should also check that an empty matrix writes no extra 40 groups. Other callers of the old names probably need the same update.